The response models for assignments, favourite questions, paper questions and paper downloads carry their JSON key mappings in `exam.json.annotation`'s `Exposed` and `FieldName`. The deserializer the app probably uses (Gson) does not read those annotations. As a result, keys such as "ClassName", "EAExamAssignID" or "StudentHomeworkStatus" probably never reach their camel-case fields, and the objects come back mostly empty. I want every one of these models to bind from the server's exact, case-sensitive key names. Screens built on them, such as the assignment list, depend on those values being present.

Today `RfMyAssignMentList` and its sibling models mark each mapped field with `@Exposed` and `@FieldName("…")` from `exam.json.annotation`. The field names are camel-case, like `className` and `eAExamAssignID`. The keys they should match are capitalised, like "ClassName" and "EAExamAssignID", or mixed, like "imgFileList" and "pdfFileList". If the converter is Gson, which I believe but should confirm where the client is built, it ignores those annotations and matches by field name alone. Almost nothing would then bind.

One option is a custom naming strategy that reads `FieldName` reflectively. Another is renaming the fields to the raw keys. The first keeps a parallel annotation set alive. The second breaks every caller that reads the fields directly and the Java naming conventions. Swapping to `com.google.gson.annotations.Expose` and `SerializedName` with the same string values is mechanical and keeps the key text untouched. It also leaves the field types and accessors as they are. I will do this in every model in the `rfmyassignment`, `rfmyquestionfavorite`, `rfpaperquesans` and `rfpaperdownload` packages. Afterwards I need to search for any remaining `exam.json.annotation` imports, and for whether that dependency can be dropped.

`@Expose` only has an effect if the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. I still need to check how it is configured. If it does, the deliberately unannotated field in the favourite `LstResult`, the one filled through `setImage`, stays excluded as intended. The typing choices do not change:
- `studentHomeworkStatus` is a boxed `Integer`, so an absent value stays null.
- `numberOfQuestion` is a primitive `int`, so it reads as 0.
- The `Boolean` flags in `MasterQuestion` can be null.
- `chaptersName` and `createdByName` are `Object`, so their runtime type varies.

Key matching stays case-sensitive, so the exact spelling of every key string must be preserved.

A test should deserialize a representative assignment payload into `RfMyAssignMent` and assert these points:
- `data`, `message` and `success` are populated.
- Each `RfMyAssignMentList` field, including `subjectName`, picks up its capitalised key.
- A missing "StudentHomeworkStatus" leaves null rather than throwing.

A parallel test on the favourites payload should check that a missing "QuestionCount" yields 0 and that the unannotated image field stays null.